The artist list adapter refers to an Artist class from a different package than the project's own model classes, so it does not build cleanly and inserting artists while filtering would fail. It should work purely with the project's own Artist model so the artist grid builds and updates.

Right now addItem in ArtistAdapter declares its parameter as the fully qualified com.nanoquakestudios.musicplayer.modelClasses.Artist. Everything else in the adapter uses the plain Artist name, which is probably the one imported from com.fenberen.musicplayerstyleoss.modelClasses, where the model class now lives. The loop that adds missing models has a working Artist in hand and forces it through a cast to Object and then to the foreign type. That only compiles if the foreign class exists. If both types exist, the cast is unrelated and would throw ClassCastException at runtime the first time a new artist is inserted. The cause is the stray package name, not the logic.

I'll make addItem take the plain Artist and pass the model straight through. I don't want to add the other package or keep the cast, because that would just move the mismatch. The ArrayList cast on artistList and the notifyItemInserted call stay as they are. I should check the import at the top of the adapter and grep for any other use of the old package. A test should run the animate or filter path with a new model not already in artistList. It should confirm that the model lands at index i and that nothing throws.